Weekly and biweekly scheduled jobs skip a whole cycle whenever the previous run was recorded a few seconds after the scheduled time. The next occurrence counts as less than 7 (or 14) days later, so the job waits an extra week. Jobs should fire at their usual time every cycle.

In JobScheduler, the WEEKLY and BIWEEKLY branches check the weekday first. They then work out daysSinceLast by dividing the difference in epoch seconds by 86400. Because lastRunAt is stamped when a run finishes, it usually lands a few seconds past the slot. Next week's check at the exact slot time then comes out as 6 whole days, fails the >= 7 test, and the job waits until the following match a week later. BIWEEKLY has the same fault against 14. The existing comment treats the delay as expected, but it produces skipped weeks.

I will count calendar days instead. The code converts lastRunAt to a LocalDate in the system default zone and uses ChronoUnit.DAYS.between against today, which the comment says matches how DAILY compares. Leaving the instant arithmetic and subtracting a grace margin would be an arbitrary fudge. The tests should pin down that a weekly run ending at 08:00:05 is due at 08:00 seven days later. For biweekly, a run ending at 10:15:04 must not be due one week later but must be due two weeks later.